The rewarded-ad state in the ads main class uses field names that say the wrong thing. The flag that means "a rewarded ad is loaded" is called as if it tracked a pending close. The flag that guards one close-handling per display is named after splash ads. The field holding the serving network's name is called a default category. A backoff local counts seconds but is named "days". Anyone reading the reward callbacks is misled about what each value means. Please give these names that match their meaning, with no change in ad behaviour.

Today the rewarded listener drives three boolean fields on ElbeBexMain and one string. rewardClosePending is set true in the load-success callback and cleared on load failure and display failure. The declaration comment describes it as "a rewarded ad is loaded", and the code agrees with that, not with the name. splashEnabled is set true in onAdDisplayed. It is checked and cleared by whichever of onUserRewarded and onAdHidden runs first, so handleRewardClose runs at most once per display. It has nothing to do with splash ads. defaultCategory receives maxAd.getNetworkName() on display and on reward. In the load-failure path, a local named days holds 2^min(6, adLoadAttempts) and is passed to TimeUnit.SECONDS.toMillis, so it is a count of seconds.

The cause is plain naming drift. The comments next to these fields already explain the real meaning, and they have to work against the names to do it. I could leave the names and add more comments. But a reader who meets splashEnabled in MainActivity or in RewardedAdEventListener, far from any comment, still gets the wrong idea. A careless edit could also tie it to real splash-ad logic. So I am renaming to rewardLoaded, rewardShowing and rewardNetwork, which match the meanings the existing comments describe. The days local becomes seconds here and in the interstitial and both banner listeners, which use the same backoff pattern. The unclear helper field unusedHelper, typed InterstitialAdManager, becomes interstitialAdManager. A few meaningless locals in RewardedAdEventListener get descriptive names: ad2, iIntValue and retryCount2.

This must be a pure rename. Every assignment and condition keeps its value and position. The display-failure path still clears both the loaded flag and rewardWatched. onUserRewarded still sets rewardWatched before calling handleRewardClose, so the close handling sees the earned reward. onAdHidden still reloads whether or not the close was already handled. The retry delays and the counters feeding them are untouched. The failure count in RewardedAdEventListener still restarts at 1 instead of going negative, and it still compares against maxRetryCount the same way.

Because these are public fields, every reader and writer has to move together. That includes the MAX rewarded listener, the tiered RewardedAdEventListener, which reaches them through manager.config, and MainActivity's show path, which skips showing while the flag is set. handleRewardClose and anything else in ElbeBexMain that reads the old names also need updating. Anything that touches these fields by name outside Java, such as through reflection or a bridge, probably needs a look, because the compiler will not catch it.

I also have to keep the comments accurate. The comment in RewardedAdEventListener that names splashEnabled must name rewardShowing instead, otherwise it points at a field that no longer exists. The backoff comments already say seconds, so they now agree with the variable name.

A test should pin down that behaviour is unchanged. After a load success the loaded flag is true, and after a load failure or display failure it is false. With rewardShowing set, handleRewardClose runs exactly once, whether onUserRewarded comes before onAdHidden or after it. rewardWatched is true by the time handleRewardClose runs from onUserRewarded. The show path in MainActivity does nothing while a rewarded ad is showing. The backoff delay is 2 s after the first failure, and capped at 64 s for rewarded and interstitial, 32 s for banners. A full build is the main check that no reference to an old name remains.